The dashboard's action handler no longer matches the code around it. The filter chips now post their plain title, but the handler still expects a filter object. Apply treats dates that may be missing as always present. The summary section reads `current` and `previous` fields that the dashboard response does not provide. As a result, the screen cannot route chip taps, apply or summaries through the handler, and the payment, patient and appointment cards cannot fill in. Make the handler work with what it actually receives, and record which figure each card shows first and second.

Today kind 0 of DashBoardActionHandler casts its argument to DashBoardActivity.FilterData and reads a `text` property. The activity is moving its chip observer over to this handler with `DashBoardActionHandler(0, this)`. The adapter's filterSelection posts the chip title as a String, so the cast would fail on the first tap. The filter type exposes its label as `filterText`. I'll accept either shape: take `filterText` when a FilterData arrives, otherwise treat the value as a String. The "Select Range" comparison that follows stays exact, so the range fields still show only for that literal.

The range reset builds start and end date listeners. The view model's listener type is DashBoardDateSetListener, and the view model's own comments refer to it by that name. I'll construct that type with the same start/end flags, 1 and 0, as now.

In the apply branch, the from and to values feed `isEmpty()` checks. Those values can be null, so I'll switch to `isNullOrEmpty()`. The order stays the same: the from date is checked first, and only one missing-date message appears. In the event branch, SingleEvent exposes `getContentIfNotHandled()` as a method rather than a property, so I'll call it directly. The rest of the flow is unchanged: loading is hidden first, and the result is cast to a nullable Resource.

The main mismatch is in the summaries. The handler reads `current` and `previous` on payment, patient vault count and appointments. The response provides received and pending for payment, newItem and old for patients, and total and cancelled for appointments. I'll map the first of each pair into the observer's "current" text and the second into "previous". The card layout and the observer names stay as they are. I'll also note this mapping in the class comment, because the observer names no longer describe the data. I considered renaming the observer fields instead, but that would reach into the binding and layout for no real gain.

The comparison logic carries over unchanged. It first checks both values for the literal "0", which gives the base image, so "0.0" falls through to the numeric path. Next, a toDouble comparison inside a try picks the "more", base or remaining image, and a parse failure leaves the previous drawable in place. The non-empty guards now apply to the new field names, so an empty value still skips that card entirely. The payment text keeps the Rs prefix.

Elsewhere, the activity has to expose `observer`, `fromDate` and `toDate` so the handler can read them, which that side already does. The view model's labels and pattern are now Lazy values. Any use of them in this handler probably needs a look, to read them through `.value`. A test should cover several things:
- kind 0 with a plain "Select Range" String and with a FilterData, to check that both reach the same branch;
- apply with a null from date, to check the from-date message appears;
- a SUCCESS resource with received/pending, newItem/old and total/cancelled values, to check the texts land as current then previous;
- the higher, equal and both-"0" cases, to check each selects the expected drawable.